When a pointer is pressed on a control and then released somewhere else, the release does not go back to that control. It is hit-tested like a fresh press. It may land on a different window or on none at all. The control that took the press never learns that the press is over, so it can stay stuck looking or acting pressed. A release should always go back to the window that took that pointer's press, wherever the pointer is when it lifts.

Today `touch` handles all three kinds the same way. Kind 0 is press, 1 is move and anything else is release. It shifts the point into local coordinates and drops out if the window is not shown, is hiding, or the point is outside its bounds. It then offers the event to children from topmost down, and finally to its own handler. A release is routed purely by where it happens. Nothing remembers who accepted the press, so a press taken by one control and released over another, or outside everything, goes to the wrong place or nowhere.

I want each window to remember, per pointer id, which of its children took the press, or that it took the press itself. A plain `HashMap<Integer, Window>` on the window is enough. When a child's `touch` returns true for a press, I record that child. When the window's own `OnTouchPressed` returns true, I record the window. On a release I remove the entry first. If there is one, I forward the release straight to it: `OnTouchReleased` if it is this window, otherwise the child's `touch`. I skip the bounds and state checks, so the chain follows the path of the press down to the original taker. The entry is also cleared on a new press for the same id, so a stale entry cannot linger. A release with no recorded taker still falls through to the normal hit-test. Moves are left alone.

One edge case stays open: a taker that has been hidden or removed since the press still receives its release. That seems right for ending the press cleanly, but it is worth keeping in mind. The test should press over an overlapping pair so that the lower child takes the press. It should then release far outside that child, over a spot outside the top child too, with the top child now set to accept, and check that only the original taker gets the release.